The flag that decides whether the GIFs menu item shows is named `sessionData`. Its accessors and its preferences helper carry the same kind of vague names. Readers can't tell what these hold. Rename them so the names say they control GIF availability and app settings, with no change in behaviour.

Right now `AppConfig.sessionData` is set from the server's "gif" field when that field equals "1". Its Javadoc already says it is true when the server turns the GIFs menu item on. The name says nothing about that. MainActivity seeds the flag from the preferences helper at startup, writes it back after app details load, and checks it in `updateGifMenuVisibility`. The helper is `ProgressHelper`, but it really wraps the "settings" shared preferences, so it gets a clearer class name too. I'm choosing a plain rename (`gifEnabled`, `AppPreferences`, `isGifEnabled`/`setGifEnabled`) over wrapping the old names. Wrappers would keep the confusion alive.

The stored preference key stays "gif", so saved values carry over. Every reference has to move together: the field and its assignment in AppConfig, MainActivity, the helper class and file, and AccountTest's imports, its logout assertion and its `waitFor` check. Any other callers of the old names still need a search. AccountTest should keep pinning down that a server "gif" of "0" leaves the flag false and the nav_gif item hidden.